On the group-buy result screen, tapping share does nothing. The share content is fetched, but the callback that receives it is empty, so users cannot invite friends to join their group. Sharing should open the usual share flow for WeChat and QQ, using the returned title, image, link and text. The success-list divider also needs to keep rendering.

In GroupBuyResultActivity, toShare(content: ShareContent?) is an empty method. Whatever the presenter returns is dropped, so the share button looks broken. The project already has a share helper in com.cydefen.paysharebus.utils. The new gift product screen calls it together with SHARE_MEDIA from the Umeng social SDK, so I'll call that same helper rather than build a share panel here. When the content is null I do nothing, via content?.let. The helper probably wants a non-null title, so I pass it.title ?: "" and hand over imgUrl, url and content unchanged. The platforms are SHARE_MEDIA.WEIXIN and SHARE_MEDIA.QQ.

Separately, the success recycler view's DividerGridItemDecoration is configured through setDividerDrawable. I'm switching that call to setDrawable. That suggests the decoration class's setter is named differently now, which I still need to confirm. A test should check that a non-null ShareContent reaches the share helper with WeChat and QQ, that a null title becomes an empty string, and that null content is ignored without a crash.